Nearly every test class has its own copy of "read the latest toast" and "tap a list row", and the copies have drifted apart. Most toast readers fail on a plain toast or read before one appears. One row tap hits the row's corner instead of its middle. I want one shared, forgiving way for tests to read a toast and tap a row, so that new tests don't copy and tweak these helpers again.

Right now most classes read the toast the same way: they take the latest toast's view, find R.id.txtToast and read its text. That breaks with a null pointer on a plain Toast, and it reads at once without waiting. SearchUi waits first, and ProfileBase handles the plain toast (it returns "" when there is none), but neither is shared. The row taps also differ. SearchUi holds ACTION_UP 50 ms after ACTION_DOWN, ServicesTest and LeafScreensTest hold it 10 ms, and LeafScreensTest taps at left+1/top+1 instead of the row's middle. I'll put one toast reader and one row tap on AppTest, since every test already extends it. The reader waits with waitFor until a toast exists, reads txtToast if the app's own view is there, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The tap sends DOWN and then UP 10 ms later at the row's centre, found through the layout manager.

Then I'll delete the local copies in SearchUi, ServicesTest, ProductDetailActivityTest, LeafScreensTest, ProfileBase, FormProfileQuestionSubmitActivityTest, HomeTest and CheckoutTest. ServicesTest still has to lay the list out first so rows below the screen exist, so its tapRow stays as a thin step that calls row() and then AppTest.tapRow. ProductDetailActivityTest's overload that takes an Activity and a recycler id idles the main looper for 50 ms and then delegates. SearchUi isn't an AppTest subclass, so callers of its tap and toast need to move to the shared ones. One edge case: when there is no toast, ProfileBase's version returned "", but the shared one will wait instead, so callers that relied on "" still need a look. The existing toast and tap tests should keep passing, and I'd pin down a plain-toast read.